The date picker activity is full of small lint and IDE warnings. Each view lookup wraps findViewById in an explicit cast to Button, TextView, ListView, DrawerLayout or AdView, and the compiler now flags these as redundant. At the top of onCreate the activity also reads the launching intent's "name" extra into a local variable that nothing ever uses. The request is to clear these warnings without changing behaviour: same views wired up, same listeners, same ad loading, same date limits. Fewer warnings keep real problems visible. The other activities and fragments in the app should get the same cleanup.

In onCreate, the Datepicker activity currently fetches getIntent() into mainIntent and reads the "name" string extra into myname. Neither local is referenced afterwards, so both are dead. Every view lookup also casts explicitly: the DrawerLayout, the drawer ListView, Button2, the AdView, tvDisplayDate in setCurrentDateOnView, and btnChangeDate in addListenerOnButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. The same warning source exists in DetailActivity and DetailFragment, so I am fixing it there too. In DetailActivity I am also inlining the throwaway String[] args arrays passed as the "country" extra.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter and hide it as well. This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the IDE is offering this inspection, but the compileSdk setting still needs a look. Wherever the target is a typed field or local, inference works. I found no call site where the result is used directly in an expression that needs the cast. Removing the unused intent read is harmless because getIntent() and getStringExtra have no side effects that matter here. Any screen that needs the name extra reads it itself.

The runtime behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. A test can therefore stay simple. It should launch Datepicker and confirm that the drawer opens, the change-date button shows the dialog, Button2 still responds, and the ad view loads without error. The cleanest check is that the build compiles with no new warnings.